Clicking a [Spawn] or [Shop] sign when no location has been saved does nothing at all. The player gets no teleport and no message, so it looks broken. The player should be told the teleport failed and that a location probably needs saving first.

In signEvent, a click on a sign whose second line reads [Spawn] or [Shop] calls p.teleport with plugin.returnSpawnLocation() or plugin.returnShopLocation() inside a try. On success the player gets a green confirmation. Both catch blocks are empty, so when the location lookup or the teleport throws, which probably happens when nothing was saved, the exception is swallowed silently. The fix that fits is to send a red error message from each catch: "Error: Couldn't teleport. Make sure you really saved a location." The command side already expects that exact text from /spawn, so using the same wording keeps signs and commands consistent.

A guard before the teleport would need knowledge of how the config stores locations, and checking the catch is simpler. Catching the broad Exception still hides the cause. That is acceptable here, but it is worth a look later. A test should click both signs with no saved location, check that the player receives the red message and stays put, and check that a saved location still gives the green text.